On the SMS report display screen, a failed or unreadable server reply just leaves the screen empty. Nothing tells the user that the report could not be loaded. Tapping the scroll arrow before a report has loaded can also crash the screen. Users should see a bad-connection message when loading fails, and the arrow should do nothing harmlessly until there is data.

Today any exception in doInBackground turns into an empty string. The JSON parse in onPostExecute then fails on that string and lands in its catch. That catch only calls hideProgress and prints the stack trace, so nothing is bound and tvError never changes. The arrow's click listener reads smsBeanList.size() for the scroll-to-bottom case. Until the task assigns the list, that field is probably still null, so an early tap throws. I'll fill in the existing tvError in the catch with the shared bad-connection text from ErrorConstants and make it visible. I'm not adding a separate check, because the catch already collects both network and parse failures. The listener gets an early return while smsBeanList is null. The sibling report activities need the same treatment. A test should pin down two things: an empty or garbled reply shows that error text, and tapping the arrow before loading neither crashes nor changes goBottom.